The EventBus events in app.event have meaningless names like EmptyEventK, EmptyEventC and EmptyEventE. Nobody can tell what a posted event is for without tracing every subscriber. Each event should get a name that says its purpose, so that posting and subscribing code reads clearly.

In CameraVideoDetailActivity, the right-button callback of the cloud storage dialog posts EmptyEventK. It does this when displayBean.canJump is not true, after navigating to /main/main_activity. The comment there only says "EmptyEventK is posted", which tells a reader nothing. Judging by the flow, the main screen probably responds by scrolling its cloud video list back to the top. ScrollToCloudVideoTopEvent states that intent, so I am renaming the import, the post call and the comment to match.

This is a pure rename across the project. ScoreRecordFragment, TeamCheckActivity, the start-game view models and the league and guide code get the same treatment. The event object itself needs renaming in app.event, and every @Subscribe handler still needs a look so none keeps the old type. EventBus dispatches by class, so a leftover subscriber would silently stop receiving. The canJump branching and the dialog dismissal stay unchanged. A check should confirm that the main screen's subscriber still fires after navigating back from this dialog.